The tax rate fetch task no longer fits the code around it. It still uses the old two-argument form of the project's async task base class. It reaches the fragment manager through a host cast and method calls whose names are unclear. It has the fiscal sender and factory types the wrong way round, calls a generic send step, and uses the old toast helper names. The task should match the current APIs and keep its visible behaviour: a progress dialog while the rates load, the dialog removed afterwards, a success or failure toast, and the error passed to the host unchanged.

Right now the task declares itself as `AsyncTask<Void, String>`. In `onPreExecute` it shows a progress `DialogFragment` tagged "cert_work" by casting the host to `f.j_2` and calling `T()`. In the background it builds a `FiscalBase` from `FiscalApi.createSender(new CroatiaFiscalEnvironment(1))`, times a `send()` call between two `Date`s and logs the result. In `onPostExecute` it finds the dialog again through `T().B("cert_work")`, dismisses it with `dismissAllowingStateLoss` if it is still there, and shows a toast through `ViewUtil.showToast`. None of those names explain themselves, and they no longer fit the rest of the project.

The fixes follow from the current APIs. The async task base probably now takes three type parameters (input, progress, result), so this task becomes `AsyncTask<Void, Void, String>` with no progress type. For the fragment manager I cast the host to `AppCompatActivity` and use `getSupportFragmentManager()` and `findFragmentByTag`. That is the standard AndroidX route, and the sibling changes do the same, for example the `tag_progress` lookup in `ReportCallbackTask`. A project-specific activity type would tie the task to one screen for no benefit. The constructor still accepts a plain `Activity`, so a host that is not an `AppCompatActivity` would throw a `ClassCastException`. Every caller probably already passes one, but I want to check.

For the fiscal call, `createSender` belongs on `FiscalBase` and returns a `FiscalApi`, and the operation to run is `loadTaxRates()`. The timing comment then needs to name that call, so the log still measures only the request itself. The toast helper is now `showShortToast` everywhere else, so both branches switch to it.

The two "cert_work" strings must stay identical, or the dialog is never dismissed. The null check stays because the dialog may already be gone. `dismissAllowingStateLoss` stays to avoid an `IllegalStateException` after state has been saved. A test should check four things: the dialog is shown and then removed, a null error gives the success toast, a non-null error gives the failure toast, and the error string reaches the host unchanged. The other call sites that use the old toast names, `T()`/`B()` lookups or old config accessors need the same renames.